Asking for an evenly spaced series between equal bounds goes wrong today. For example, a plot range whose minimum equals its maximum gets no usable series. It should simply return the requested number of points, all with that value, so callers get a usable result instead of a broken array.

Right now `createArray(min, max, n)` computes step as (max − min)/(n − 1) and passes it to the overload that takes a start, a step and a bound, with the bound half a step past max. When min equals max and n is above 1, step is 0. That overload then gets a zero step and a bound equal to max, and it probably either never advances or returns something other than n values; I still need to check how it behaves. When n is also 1 the division is 0/0, which gives NaN.

I handle equal bounds first: I allocate n doubles, fill them with min using `Arrays.fill`, and return. Guarding inside the step-based overload would not work, because with a zero step it cannot know how many values were wanted. Only this method has n. Unequal bounds with n = 1 still give an infinite step, and I update the comment to say so. A test should pin down that equal bounds give exactly n copies of min, including the case n = 1.